The replacement save validator has some local names that hide what they mean. One variable is named like a constant or class (`ObjectNum`) but holds the parent entity type's name. A boolean is just called `flag`. A lambda parameter is misspelled `erroMsg`. Anyone reading the priority check or the pdm_ecobom skip has to work out from context what each name stands for. Please rename these so the code reads clearly and follows normal Java naming. Validation results, error messages and which rows are skipped must not change.

In doValidateReplacementData, a local String starts as null and is set to the parent DynamicObject's data entity type name when entryEntities.getParent() is a DynamicObject. The row loop then compares it with "pdm_ecobom" to skip rows. The variable is called ObjectNum. The capital letter makes it look like a type or constant, and "Num" suggests a number. Both mislead, because it is an entity name and has nothing to do with numbering. I'll call it parentEntityName, which is what the comment above it already describes. The null case stays as it is: when the parent is not a DynamicObject, the equals check against the literal is false and nothing is skipped for that reason.

In the priority-ordering check, `flag` starts false and is set the first time isReplaced returns true. At that point the inner loop breaks out of the current priority's values. The name hides that meaning, and it sits right next to existedReplacement, which makes the two easy to mix up. I'll rename it firstReplacementFound. I'm only renaming here. The break still ends the scan of that priority's own values, and existedReplacement is still set before the check. I'm not touching that logic.

The lambda passed from the validate entry point spells its parameter erroMsg. I'll correct it to errorMsg. Because it is lambda-local, the rename can't affect callers. I considered pulling the "pdm_ecobom" literal out into a constant. I'm leaving it, because this work is about readable names, not structure, and a new constant would widen the change for no behavioural reason.

All three names are local variables or lambda parameters, so nothing outside this class refers to them, and subclasses of this abstract validator see no signature change. A test should confirm behaviour is the same. Rows under a pdm_ecobom parent must still be excluded from replacementGroupMap and from group-level checks. A parent that is not a DynamicObject must still be validated normally. In the priority check, a lower priority number marked as replacement followed by a higher number that is not must still produce the same error message through addErrorMessage.